The reading model classes use the app's own ReadingUtilsKt helpers for constructor null checks and nullable equality. We want them on the standard Kotlin runtime intrinsics instead, so the model layer depends on one consistent, well-known set of checks rather than a project-local utility.

Right now ReadingCategory's constructor calls ReadingUtilsKt.checkParameterNotNull on code only; label is left unchecked, as the doc comment says. Its equals compares code and label through ReadingUtilsKt.equalsNullable. The same pattern appears in the other model classes: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, SearchQueryChanged and its "2" variant, NavigateToArticle2, OpenNextArticle and CategorySelected. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter names in the messages unchanged, and swap the import. A few files reference the helper by its fully qualified name rather than through an import, so those need an Intrinsics import added.

Behaviour should stay the same, assuming the local helpers match the intrinsics. I still need to confirm that checkParameterNotNull throws the same exception type and message, and that equalsNullable treats two nulls as equal. That matters for label, which may be null. A test should cover these cases: a null code is rejected, a null label is accepted, two categories with null labels are equal, and the event classes stay equal only on identical strings. Before deleting ReadingUtilsKt, I'll check whether anything else still uses it.